The view-binding classes import `android.support.annotation.an` and `android.support.annotation.i`, which are unclear names that are probably not real members of the support annotations package. The bindings should use the real annotations for UI-thread constructors and super-required unbind, so the project compiles and lint checks apply.

Right now `UserPostActivity_ViewBinding` marks both constructors with `@an` and `unbind()` with `@i`. It imports both from `android.support.annotation`. The names are unclear. Going by where they sit, the constructors need the UI-thread marker and `unbind()` needs the call-super marker. So the intent is `UiThread` and `CallSuper`, and I will swap the imports and usages to those. I could delete the annotations instead, but that would drop the lint guarantees the bindings are meant to carry. The binding logic itself stays the same: the decor-view delegation, the field lookups and the throw on a second unbind.

The same two bad imports appear in every `_ViewBinding` class. Sibling files I know of include `WebLoadingActivity`, `IndexFragment`, `AdvertisingActivity`, `EditTextMultiLine`, `NewCarActivity`, `SendPostActivity` and `TopicListNewActivity`. They all need the same edit, so I should search the project for any remaining `annotation.an` or `annotation.i`. A successful build is the main check. A test could then bind a target and call `unbind()` twice to confirm the second call still throws.